The phone-binding screen no longer fits the app's shared base classes. The base activity, the toast helper and the application singleton now use different names, and the server interface numbers for "send verification code" and "confirm phone binding" have changed. Until this screen is brought in line it will not build against them, and its requests would go to the wrong endpoints. The other activities are being moved over in the same pass. The broadcast sent when the server reports the user offline should reach only this app's own receiver. Behaviour the user sees should not change.

Right now the activity overrides onJsonResult, sends its two calls through sendRequest with interface ids 45 (send code) and 36 (bind), shows messages with AppTools.showMessage, and stores the returned mobile through AppApplication.getInstance().setMobile. The base class and helpers now use requestFinish, queryFromServer, AppTools.ToastShow and AppApplication.getApp(). The sibling screens, such as the head-image and third-party bind-phone activities, are being converted the same way. So this is mainly a rename pass. The real risk is that a callback stops firing or a request reaches the wrong endpoint without any error.

The callback is the main concern. If I only renamed the call sites and left onJsonResult in place, the @Override annotation would stop the build, which is useful. I still have to rename both the override and its super call to requestFinish, or the base handling would be skipped. The interface numbers are more than a rename. The new mapping puts the send-code call at 100 and the bind call at 101. I take those from the updated interface table and do not carry over 45 and 36. The argument lists stay as they are: the phone number alone for the code request, and for the bind request the login token (an empty string if none is stored), the phone number and the code. I also need to fix the Javadoc on requestType so it names requestFinish and queryFromServer. Its point still holds: a second request sent before the first reply arrives overwrites the field. That routing flaw stays as it is. It is outside this migration, and I won't describe it as intended.

For the offline path I set the package on the OFFLINE intent to getPackageName() before sendBroadcast. That way the broadcast is delivered to this app's OffLineReceiver and nowhere else. This is probably also needed for newer Android versions, which stop delivering implicit broadcasts to receivers declared in the manifest. The head-image activity gets the same line, so the pattern stays consistent. I'm also adding a pageName string field, as the sibling screens do. What uses it is unclear to me, probably page-level analytics. It changes nothing in this class's logic.

Edge cases stay as they were. requestType starts at 0, and any value other than the two constants gets only the base class handling. In the send-code reply, a non-zero "code" with a "msg" shows that message. Otherwise only the first element of "resp" is toasted. The code request still fires only when the input is exactly 11 characters, and the countdown starts as soon as the request goes out. Every toast has to go through ToastShow, and nothing should be left calling showMessage or getInstance. I still need to check that AppApplication.getApp() exposes setMobile under that exact name.

For tests: the send-code action should call queryFromServer with 100 and the phone number, and the bind action should call it with 101 and the three arguments in order. The base class should deliver responses to requestFinish, and with requestType set, each branch should toast or store the mobile. An offline response should broadcast an intent whose package is the app's own.